In the generated XMLBeans impl for the regalloc document, the success and attempts getters return a redundant `(byte) 0` cast when the attribute is missing. This is noise in code people read. It should be a plain `0` with the same behaviour, matching the cleanup in the other generated files.

When the attribute target is null, both byte getters in RegallocDocumentImpl return `(byte) 0`, for success and for attempts. A method declared to return byte already accepts the constant 0, because Java narrows a compile-time constant that fits the range. So the cast does nothing and only clutters the line. Dropping it leaves the returned value and type exactly as they are. A missing attribute still reads as 0, and a present one still goes through target.getByteValue(). The comments about the -128..127 range and about absent attributes stay true.

I could instead change the return type or throw on a missing attribute. That would alter the public contract, so it is out of scope. This is purely cosmetic. Other generated files probably carry the same cast and are cleaned the same way. A test only needs to confirm that an absent success or attempts attribute still yields 0.